The flag that flushCacheAction stores sits under a key of its own, separate from the getting-started flag that onboarding's Continue keeps and that decides whether the splash goes home. Both should record the same getting-started state, so the two paths agree.

Today flushCacheAction edits the preferences DataStore and sets FLUSH_CACHE_REQUESTED_KEY to true. That key is a boolean stored as "cache_flush_requested", and canOpenCheck reads the same key back. The new OnboardingViewModel stores getting_started through GettingStartedWriter, and the splash goes home once that key is set. The result is two separate booleans for what is meant to be one state, so either path can leave the other unaware.

One fix is to point canOpenCheck at AppPreferences.gettingStartedKey. Another is to have the action call GettingStartedWriter. The smallest change is to keep the constant's name and make it a boolean key named "getting_started". canOpenCheck and the write path then stay as they are. The key name must match the one GettingStartedWriter uses (PrefKey.GETTING_STARTED) exactly, or a second key appears. Devices that already hold a "cache_flush_requested" value will keep it with nothing reading it, which probably needs a look. A test should check that after the action runs, gettingStartedKey reads true. GettingStartedTest should also confirm that Continue stores getting_started and then reaches the pro route with show_home true.